Dialog and popup sizing across the app passes bare -1 and -2 as layout dimensions. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should state its intent directly, with no change in how anything looks.

In the net-check dialog of Taxi_more, the content view gets a LayoutParams whose width is four fifths of displayMetrics.widthPixels and whose height is the literal -2. That value is Android's wrap-content, so the dialog grows to fit its view. It works, but it is opaque. The exit dialog in OffWorkClickListener even carries a comment explaining what -2 means. The same habit shows up in UpgradeDialog's setLayout call and in TaxiPartnerActivity's PopupWindow, which uses -1 and -2.

I'm swapping each literal for the named constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, because those are exactly the values the framework defines. Behaviour stays identical. Taxi_more already uses ViewGroup, so it needs no new import. UpgradeDialog and TaxiPartnerActivity need android.view.ViewGroup imported. The one thing to verify is that every replaced dimension maps to the right constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The width arithmetic is left untouched.